The App Open ad manager still points at a status helper and a background-runnable helper that are being moved and renamed elsewhere in the project, so it will stop building. It needs to use their new homes while behaving exactly as before: ads stay suppressed when that status flag is enabled, and loading happens only when internet is available.

Right now `loadAppOpenAd` only proceeds when `adItem.show` is true and `PremiumStatus.isEnabled(myApplication)` is false. It logs and returns early if `appOpenAd` is already set. If the active network has `NET_CAPABILITY_INTERNET`, it starts a `Thread` wrapping `BackgroundTask(0, loader)`. Otherwise it calls `loader.invoke(false)`. The logic itself is fine. The problem is that both helpers now live under other names, `AnalyticsManager` in `app.analytics` and `PingRunnable` in `app.support`, so this file has to import and call them instead.

I am swapping the references in place rather than reworking the flow or adding wrappers, because the replacements probably keep the same shapes: an `isEnabled(Context)` check and a runnable built from an Int and the loader. I still need to confirm that `AnalyticsManager.isEnabled` returns the same flag the old premium check did. If it does not, ads would show or hide for the wrong users. The inline comment still says "premium", which is fine as long as the meaning holds. I also need to move any other call sites of the old names. A test should pin down three cases: no load when the flag is enabled, `loader(false)` when there is no internet, and the early return when an ad is already loaded.